Several screens (registration, login, search, refund) each carry their own private copy of the same URL-encoding helper for request parameters. The copies have already drifted: one throws when UTF-8 encoding fails, the others quietly send the raw value. I want one shared way of encoding parameters so every screen encodes the same way, and so future fixes to encoding happen in one place rather than being missed in some copies.

In RegistActivity, the register request body and the auto-login request sent after a successful registration both build form strings by hand. Password, mobile, registCode, userName and the login password go through a private static encodeParam. It maps null to an empty string and calls URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException is thrown, it returns the unencoded value. LoginActivity and RefundActivity have the same helper. SearchActivity's version throws IllegalStateException instead. So the behaviour on that path depends on which screen you are in. Encoding logic repeated per activity is exactly how this kind of drift starts.

Rather than keeping the copies and aligning them by hand, I'll route every call site through StringUtils.urlEncode. StringUtils is already imported and used in these activities, so it is a natural home. Each private encodeParam and its java.io.UnsupportedEncodingException and java.net.URLEncoder imports then go away. The shared helper needs to keep null mapping to an empty string, because every copy does that. I also need to pick one failure policy for the encoding exception. UTF-8 should always be available, so that branch is probably unreachable, but the helper must still handle it consistently. registerSrcItem is a fixed "android" literal and can stay unencoded.

A unit test on the shared helper should pin down a few cases. A null input gives an empty string. Spaces come out as '+', and '&', '=', '+' and Chinese text come out percent-encoded as UTF-8. Plain ASCII digits, such as a mobile number, pass through unchanged. I still need to check the remaining files that change alongside this one for leftover uses of the removed helpers.